Two problems in this biology quiz screen. First, several answer keys are wrong, so learners are marked wrong for correct answers: the hormone from the Graafian follicle, the body's "blood bank", the cause of Edwards, Patau and Down syndromes, the kind of virus behind AIDS, and the main harm of alcohol. Second, after Next is tapped the options can still be tapped while the next question animates in. An answer can then be judged against half-updated text or tags. Options should only respond once the new question is fully in place. The same holds for the other quiz screens.

Five answer keys are simply wrong. The Graafian follicle secretes estrogen, so the key should be एस्ट्रोन, not प्रोजेस्टेरोन. The body's blood bank is the spleen (प्लीहा), not red bone marrow. Edwards, Patau and Down syndromes are autosomal trisomies, so the key should be the autosome option. HIV is an RNA virus. The classic harm of heavy drinking is fat building up in the liver, not cancer. Each fix only changes the last argument of the matching QuestionModel. It must be copied character for character from one of the four options, because checkAnswer compares strings and the wrong-answer highlight finds buttons by tag.

The behaviour bug comes from the Next handler. Today it disables and dims next_btn, then calls enableoption(true) to re-enable the options and clear the red or green tint from the last answer. Only then does it move position forward. The options are live at once. But playAnim fades the question and options out over 500 ms, and only swaps in the new text and calls view.setTag(data) in the fade-out's end callback. During that window a tap reaches checkAnswer while a button still holds the old text or tag, or a mix of old and new. The result and the highlight can then be wrong.

I still want enableoption(true) in the Next handler, because it is what clears the tint. Dropping it would leave the colours. So rather than move the unlock, I lock inside playAnim. When it is called with value 0 on the question view, which is how each question switch starts, it first calls enableoption(false). In the end callback, once a view has its new text and tag, I check whether it is options_layout.getChildAt(3). If so, I call enableoption(true) before starting the fade-in. Option D should be the last to finish its swap. I need to confirm the stagger between options so that D really does finish last. If it doesn't, a tap on an earlier option could still land mid-swap. I also need to check what enableoption(false) does to the tint, since it now runs right after the true call. It probably only toggles enabled state, but that needs a look. The Next handler's comment should change so it no longer claims that call is what makes the options answerable.

Edge cases follow. When position passes the last question, the handler hands off to the score screen and playAnim probably never starts. Nothing is left locked that matters. If the first question also comes in through playAnim(question, 0, ...), it gets the same lock-until-D behaviour, which is fine. The question view also receives a tag, but the unlock is keyed to the view identity of option D, so that tag cannot trigger it.

The same answer-key and locking problems exist in the sibling quiz activities. BmcqOpener13, BmcqOpener16 and BmcqOpener9 each have wrong keys and the same Next/playAnim flow, so they need the matching edits. Any other screen built the same way should be checked too.

A test should pin down several things. Tapping any option during the fade-out or swap does nothing. The first tap after option D shows its new text is judged against the new question. A wrong answer still lights the correct button green through findViewWithTag. And the five corrected questions are scored right, with each key matching an option exactly.